The conversation speed screen builds its rows from a separate item_conversation_speed_row layout and fills the radio mark, title and play button by hand with findViewById. Every other list in the app goes through the data-binding mapper, but the item_conversation_speed entry there is still commented out, so this list is the odd one out. Please have the speed list inflate item_conversation_speed through the mapper and let its binding fill the row, keeping what the row shows. The play button should go through the shared speed-item click handling instead of an inline lambda, so behaviour stays in one place.

Right now SpeedAdapter's Holder looks up speed_selected, speed_title and speed_play_button itself. onCreateViewHolder inflates item_conversation_speed_row. onBindViewHolder sets the title text, checks the radio from isSelected, and shows the play button only when hasPlayButton is true. It also attaches two lambdas: the row calls viewModel.previewSpeed and the button calls viewModel.selectSpeed. The mapper already has a case for "layout/item_conversation_speed_0", but it sits inside the commented-out block because the binding class is not in the project. That is the gap to close.

I'll give the project an ItemConversationSpeedBinding under the databinding package. It holds the three views plus a speedItem property that marks itself dirty and requests a rebind, and executeBindings applies the same three rules the adapter uses today. Then I uncomment just the item_conversation_speed case and its import in DataBinderMapperImpl, pointing at the new class, and leave the surrounding block commented. The adapter inflates with DataBindingUtil.inflate on R.layout.item_conversation_speed. I did consider keeping the hand-written Holder and only changing the layout id. But that still leaves the mapper entry dead, and the screen stays different from every other list.

The button gets its SpeedItemClickListener once, in onCreateViewHolder, with the fragment and the binding. Holders are recycled, so that listener must not hold onto an item. It probably needs to read binding.speedItem when it is clicked. I still need to look at SpeedItemClickListener to confirm it does that, and to see what it calls on the view model. In onBindViewHolder I set speedItem and call executePendingBindings. That way a recycled row shows its new item in the same frame, not after the next rebind pass. executeBindings returns early when speedItem is null. The row's own click still goes to previewSpeed, as it does now. I also need to check whether item_conversation_speed_row is still used anywhere before I drop it.

For tests, I want to bind an item with hasPlayButton false and check the button is GONE, then bind one with it true and check it is VISIBLE. The radio should follow isSelected, and the title should match titleStringRes. I also want to rebind a holder with a different item and tap its button, to prove the click acts on the current item and not the first one bound. Finally, the mapper should return an ItemConversationSpeedBinding for the item_conversation_speed tag.